The activities that open news links in a Custom Tab build the intent by hand with bare magic numbers: the SDK check compares against the literal 18, and the title-visibility extra is set to 1 with only a comment to explain it. Replace these with the named platform and library constants so the intent is self-documenting. Behaviour must stay the same across every such activity.

In Bivag4 the launch code builds an ACTION_VIEW intent. It puts a null session binder into a Bundle when Build.VERSION.SDK_INT is at least 18, and otherwise falls back to another path. It then sets the toolbar colour and passes TITLE_VISIBILITY as the integer 1, with a comment saying that 1 means "show page title". Both literals only make sense if you already know the API level table and the Custom Tabs protocol values. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead; that is API 18, so `>=` keeps the same boundary. I'll pass CustomTabsIntent.SHOW_PAGE_TITLE, which is 1, and drop the comment because the constant says what it means.

I could switch wholesale to CustomTabsIntent.Builder, but that would change how the intent is assembled. It would also touch the Chrome-availability fallback, so I'm keeping the raw extras and only naming the values. This needs an androidx.browser import, and the dependency probably already exists or still needs a check. The title-visibility edit applies to Bivag3, 5, 6, 7 and News1, 2, 4, 5, and the SDK-check edit to Bivag5, 6, 7 and News1. A test should assert that the intent carries TITLE_VISIBILITY == 1 and the SESSION key.